The Realm model classes in app.model, including StudySession, StudySummary, WrongWordRecord and ChannelGroup, implement accessor interfaces with unclear one-letter names (H, J, U, N). Their accessors are also one letter long, like a, b, e and h. They do not line up with the per-class proxy interfaces and realmGet$/realmSet$ accessors that Realm works with, so persistence through Realm cannot work as intended. Also, StudySession and StudySummary call their primary field the key, but Realm is not told so. The models should plug into Realm properly and keep their current getters, setters and JSON behaviour.

Right now every public setter and getter in StudySession routes through a one-letter method from the interface H. Which field a method touches depends on its parameter type. a(int) writes typeId, a(long) writes time and a(String) writes language. b() reads language, b(int) writes groupId and b(String) writes primary. e() returns primary, while e(int) writes wrongCount. The other model classes work the same way. StudySummary uses J, WrongWordRecord uses U and ChannelGroup uses N. The names carry no meaning, and they don't match what Realm expects. Realm's proxies go through a generated interface per class, such as app_model_StudySessionRealmProxyInterface, with realmGet$field and realmSet$field methods. As it stands, the models probably can't hook into Realm's field access at all.

The fix is to implement the properly named proxy interface in each model and rename every override to the matching realmGet$/realmSet$ form. Every internal call site has to be renamed along with it. I could leave the short overrides and add forwarding methods on top, but that keeps two names for every field and still leaves the wrong interface on the class. Realm needs the real interface, so the rename has to be complete. The class comment in StudySession describes how this routing works, so I'll update its wording to name realmGet$/realmSet$.

The risky part is the mapping, because the same letter points to different fields depending on arity and type. I'll rename the override bodies first, reading the field each one actually touches. Then I'll translate each call site using those bodies, and never guess from the letter. A few cases need care. In StudySession, k() reads groupWordsId but k(int) writes groupCount. f() reads totalCount but f(int) writes groupWordsId. g() returns uid while g(int) sets rightCount. In ChannelGroup, a(long) sets online and b(long) sets maxValue. In incrementStudyCount, incrementRightCount and the wrong-word add path, the same counter must be both read and written: studyCount, rightCount and wrongCount respectively. In toJson, "wrong_new_count" still reads wrongCount, just as "wrong_count" does.

StudySession and StudySummary both mark primary as the key only in a comment. I'll put @PrimaryKey on that field in both classes, so Realm can identify and update rows by it. I won't add a primary key to WrongWordRecord or ChannelGroup here. Whether they should have one needs its own look. StudySummary implements RealmModel instead of extending RealmObject. That doesn't change the approach, because it still gets its own proxy interface and the same accessor names.

The same rename has to happen in StudySummary, WrongWordRecord, ChannelGroup and any other model that implements one of these short interfaces. Each one's readJson, toJson and add or increment helpers need translating, using that class's own override bodies. The letters don't mean the same field across classes. For example, j() is time in StudySession but key-related calls use j(int) in WrongWordRecord. Code outside the models that calls the one-letter methods directly probably exists and still needs a search. The old interface imports (io.realm.H, J, U, N) go away.

For tests, the main thing to pin down is a toJson/readJson round trip for each model, checking every field comes back in its own key with nothing swapped. That round trip would catch a mis-mapped overload. For StudySession I'd also check that each increment method changes only its own counter, and that wrong_new_count equals wrong_count. For StudySummary the add methods should accumulate onto the stored values. Finally, writing two StudySession objects with the same primary into Realm should leave a single row, now that the key is declared.